The settings screen saves vibration, effects and game-speed preferences under raw string keys such as "_zhen_dong". The activity that reads them back at startup spells the same strings separately. A typo or rename on either side would quietly drop the user's settings. Both sides should share a single definition of each key.

Right now SPgameSet writes SPTools.IsZhenDong, IsTeXiao and GameSpeed through Pref.saveBoolean and Pref.saveFloat. It passes the literals "_zhen_dong", "_texiao" and "_game_speed". The activity's creation path loads the same values with Pref.loadBoolean and Pref.loadFloat, and it passes its own copies of those strings. Nothing ties the two sets of strings together. If they drift apart, the value saves fine but loads as the default, and nothing reports the error.

I'm moving the keys into Pref itself as IsZhenDong, IsTeXiao and GameSpeed, next to the helpers that use them. I could have put them in SPTools, which holds the in-memory values, but that class holds runtime state, not storage keys. The constants have to keep exactly the old string values, or existing installs lose their saved settings. Both the saver and the loader need updating together. A test should confirm that a saved value round-trips and that the constants equal the old literals.